The withdrawal action dispatcher no longer lines up with the code it calls into. It still names types and members the rest of the project no longer offers under those names. This covers the OTP and referrals-terms flows, the address model held in contractor settings, the map screen's binding root, and the OTP fragment's event handler. As a result the class does not build against the current feature modules. I want it brought back in line so the project compiles and every dispatch case (address hand-off, map-failure snackbar, OTP and referrals rendering) keeps behaving exactly as it does today.

WithdrawalAction is one adapted function reference that switches on a case id and routes an input to a receiver. Several of those cases depend on outside names that no longer resolve. Case 6 casts its input to OtpEffect and hands it to a ModelWatcher. Case 7 calls handleSideEffect on OtpConfirmationFragment. Case 23 casts to ReferralsTermsEffect before the watcher. The address-passing branches type their local as ContractorSettingsModel$AddressModel. The map-loading branch reads fragment.getBinding().root. The related binders being updated alongside this show the same pattern: they move off unclear short names like V() or the u field onto the real API, such as requireView(), getBinding() and getContext().

The cause is a drift between this file and the types it consumes. What case 6 and case 23 actually receive and feed into a ModelWatcher is screen state, so the casts should name OtpConfirmationState and ReferralsTermsState. An "effect" type there is wrong, and probably does not exist under that name any more. The OTP fragment's entry point for model events is onModelEvent, not handleSideEffect.

For the address model, the dollar-sign spelling is a binary class name that Java source cannot use. The right form is to import the outer ContractorSettingsModel and refer to the nested AddressModel with a dot. The same goes for the view binding. From Java, the root view should come through getRoot() rather than a root field, which is what generated view bindings expose. I still need to check that this fragment's binding follows that convention.

I could instead add aliases or keep old-named shims in the feature modules so this file compiles untouched. That would spread stale names through code that is otherwise being cleaned up, and the sibling binders are already moving to the current names. So I'm only updating the references here and leaving every piece of logic alone. The ModelWatcher.invoke calls stay as they are. So do the "ADDRESS_RESULT_KEY" and "ADDRESS_REQUEST_KEY" pairs, the setFragmentResult plus popBackStack sequence, the navigation to the location-selection destination, and the indefinite snackbar (duration -2) with its retry action stored in mapController.

The edge cases are mostly about casts. If the state types are not what the flows actually emit for cases 6 and 23, the casts will fail at runtime, not at compile time. I need to confirm that the flows wired to these ids emit OtpConfirmationState and ReferralsTermsState. Case 23 also reads ReferralsTermsFragment.propertyDelegates, and that must still be present. onModelEvent has to accept the untyped input that case 7 passes through. The AddressModel instances go into a Bundle, so the nested type must still be parcelable or serializable as before. Other call sites that use the old names probably need the same treatment, and I should search for them.

A test should pin down that case 6 and case 23 hand the state object unchanged to the watcher, and that case 7 forwards its input to the fragment's onModelEvent. It should also check that NavigatedBackWithAddress puts the selected location under "ADDRESS_RESULT_KEY" and pops the back stack. Finally, a failed map load should produce an indefinite snackbar anchored to the binding's root view.